When reviewing several products in an order, text typed into one product's comment box appears in another product's box after scrolling, because the list reuses the card. Each product should keep and show only its own comment text, even after scrolling away and back.

Right now the bind code builds a new TextWatcher for etComment whose afterTextChanged passes s.toString() and holder.getLayoutPosition() to commentInterface.reviewContent. That watcher also fires for the setText done by the tag handler. The watcher is stored under the R.id.etComment tag, which probably lets the old one be detached on rebind. Nothing writes the text back into the EditText when a view is rebound, so a recycled card still shows whatever the previous product had. The host does get the text, but the adapter cannot restore it from there.

I'll keep the text on OrderProductListBean as commentText, which needs a getter and setter. afterTextChanged saves s.toString() to the bean, and bind sets the EditText from bean.getCommentText() before adding the watcher. That order means the restore does not call reviewContent again. I'm storing it on the bean rather than in a map keyed by position, because the bean stays tied to its product even when positions shift. A bean with no text yet gives setText(null), which should leave the box empty.

A test should type into one card, scroll until that view is reused, and check that the new card is empty. Scrolling back should bring the typed text back. Text added by the tag handler should survive the same round trip.